The uploaders build their ApiRequest with a bare integer for the HTTP method, such as 1 for the pay-log upload. Readers have to know Volley's numbering to see that it means POST. The method should read by name in every uploader and in the ApiRequest test, so intent is clear and mistakes are harder to make.

Right now PayLogUploader passes the literal 1 as the first argument to ApiRequest when it posts requestJson to "/client/paylog/uploadLog". PayEventUploader and PayResultUploader do the same for their endpoints. ApiRequestTest passes 0. In Volley these values probably map to Request.Method.POST and Request.Method.GET, so behaviour should not change. The literals are just opaque. I'll use the named constants and import com.android.volley.Request in each file. A project-local constant would work too, but Volley already defines these and ApiRequest presumably forwards the value to Volley's Request, so I see no reason to add another layer.

The null-body guard stays as it is: when requestJson is null, no request goes out and the callback never fires. The other uploaders and the test need the same edit so no bare method numbers are left. I still need to check that ApiRequest's constructor passes the method straight through, so the swap really changes nothing. The existing test, which parses a response with a Date header and checks GetStandardTime, should pass as before. A further check could assert that getMethod() returns POST for an uploader-built request.